On the timed exercise screen, pausing and resuming quickly can leave more than one countdown running. Each running countdown updates the progress bar and text and can finish the exercise, so the display flickers or the screen moves on early. Only one countdown should be active at a time, and resuming should replace any countdown still in progress.

Right now the activity creates anonymous CountDownTimer instances and keeps no reference to them: one when the countdown first starts with duration * 1000 ms, another each time the user resumes with timeRemaining. A paused timer only stops itself on its next onTick, when it sees isPaused or isCanceled. That can be up to 100 ms later. If the resume handler clears those flags and starts a new timer first, the old one never sees them and keeps going alongside the new one. Nothing else can stop it, because no reference exists.

I'll keep the timer in a field. Both the initial start and the resume path will assign to it, and the resume path will cancel any existing instance before creating the new one. Cancelling directly is the reliable way to stop a timer; adding more flag checks would still leave the tick delay.

The same pattern probably exists in the sibling exercise activities, so they need the same treatment.

A test should pause and resume within one tick interval. It should confirm that only one timer drives the progress bar and that the finish logic runs exactly once.